Logging calls across the app go through a logger class named a_2, with methods b, i, e and d, so nobody can tell at a glance what a call does. The bluetooth state log in SearchGlassFragment is one of them. Every call site should use the library's descriptively named logger so logs stay readable and easy to maintain.

In SearchGlassFragment the bluetooth state receiver logs the previous and current adapter states through com.veldafen.olog.a_2.b, a fully qualified call to a class whose name says nothing. Its arguments are a tag, a format string with %d placeholders, and the two ints. Other call sites already use OLog through the same package, so this is a naming problem, not a behaviour one. I will switch the call to OLog.debug with the same tag, format string and arguments. I will import com.veldafen.olog.OLog rather than spell out the package, because the other files use the import too.

The surrounding logic does not move: the receiver still reacts only to a change from on or turning-off to off, and it is still removed first. I need to check that OLog.debug takes varargs formatting the way b did. The project then has to compile with no references to a_2 left. I expect no test for this, but a quick run that toggles bluetooth should print the same debug line as before.